The wearable data API and its result types use names like O000000o_2, O000000o and O00000Oo that give no hint of their purpose. Anyone implementing or calling the wearable data layer has to guess which method releases a result and which returns its Status. The same holds across the common result plumbing and listener types. I want the data API interface and the release and status accessors on its result classes to carry names that say what they do, in line with the Google wearable interfaces they mirror. Behaviour must not change, and every implementer and caller must keep compiling.

WearableResults implements the wearable data API interface and holds three nested result classes: ParcelFileResult, StatusIntResult and StatusResult. Each one implements a nested result type of that interface and overrides O00000Oo to return its Status. ParcelFileResult also overrides O000000o to release its stream or descriptor. Once it has released them, descriptor is null, so a second call returns early. The shared helper ApiResults.release checks whether a result is releasable and calls its release method, logging any RuntimeException, and ResultHandler hands results to a callback. So these opaque names are the very methods the generic code relies on. Renaming the interface and the releasable and result types means every implementer has to follow, or it stops compiling.

I will rename the data API interface to DataApi, O000000o to release, and O00000Oo to getStatus, and update the implements clauses of all three nested classes. I considered keeping the old names and adding delegating methods beside them, but that leaves two names for every operation. The old names would also still be the ones that generic code like ApiResults dispatches on, so nothing would become clearer. I will leave the nested result type names (O00000o_2, O00000o0_2, O000000o_3) and the payload type for a later pass. They are unclear too, but renaming them now would widen the change. DataApiWrapper and DataApiManager also implement the interface and need the new name. Anything that calls O00000Oo on these results probably needs a look as well.

The bodies stay the same, including the null-descriptor guard that makes a repeated release a no-op. A test should check three things: getStatus returns the Status given to each constructor, ApiResults.release on a ParcelFileResult closes its stream or descriptor, and a second release does nothing and does not throw.